Tapping Stop on the tracking notification opens the app on the tracking screen, and nothing more happens. The user has to find Save or Discard among the normal controls, so the Stop action does not actually stop anything. When the app is opened through that action, the tracking screen should ask right away whether to save or discard the current ski day. Cancelling the prompt should leave the recording running.

SkiAppComponent builds TrackingStateViewModel from the status pipeline, the live stats tracker and the application context. Nothing connects the notification's Stop intent to that screen. A StopTrackingLifecycleCallbacks class already watches activity creation and new intents for the STOP_TRACKING action. However, it dispatches to an ElementDataHolder that the tracking screen never reads, and it checks for a NewIntentSource type. It is probably also never registered as an initializable, so it may not run at all.

I want one shared holder, TrackingCommands, that is a lazy singleton in the component. It exposes a pending-stop StateFlow. The lifecycle callbacks write to it, and the view model reads it. I'll register the callbacks through `initializables +=` in an init block so they run at startup. Although the holder is lazy, it is created as soon as the component's init block builds the callbacks, before the view model ever touches it.

A StateFlow flag fits better than a one-shot event. The intent can arrive before the screen composes, and the request must survive until the dialog is shown. The view model clears the flag on send and on dismiss. The screen should only show the dialog when the status is loaded and not AlarmNone, so a stale request with no active track shows no dialog.

The existing callbacks need their tracker type changed, and the new-intent check should use androidx OnNewIntentProvider. The notification test should boot the app through androidx.startup so the initializers actually run. It should then open the activity with the Stop intent and expect the dialog. Tapping Cancel should close the dialog and leave "Recording" on screen.